Coroutine continuation classes such as LoadWithTimeoutContinuation extend an unclear local type called Continuation3 instead of the Kotlin coroutine runtime base class. We want these continuations and their constructor parameters typed against the real runtime continuation type, so the code reads correctly and lines up with the coroutine machinery it depends on.

Right now LoadWithTimeoutContinuation, the state holder for AsyncFontListLoader's loadWithTimeoutOrNull$ui_text, extends Continuation3. Its constructor takes a Continuation3 completion and passes it to super. Its fields are L$0, label, result and this$0, and its @DebugMetadata annotation describes a suspend method. All of that is the shape of a ContinuationImpl from kotlin.coroutines.jvm.internal. The name Continuation3 says nothing and hides that. I will point the superclass and the completion parameter at ContinuationImpl and add the import. The fields, the super(completion) call and the this$0 assignment stay as they are.

This is not a one-file fix. The same rename has to reach every continuation subclass, every suspend-style interface signature, and arrays such as ClaimableSlot.free. Other classes use CoroutineDebugInfo where DebugMetadata belongs, and those need the same cleanup. Any file that still names Continuation3 will fail to compile. A full build is therefore the test, along with a check that no references to Continuation3 remain.